The tree selection click handler, like several activities, still carries explicit casts that the compiler flags as redundant. The code should read cleanly and compile without those warnings, while selecting or deselecting a tree node behaves exactly as before.

When a node is checked or unchecked, TreeViewItemClickListener walks the rows from position + 1 and compares each row's level with the parent's. Rows at a deeper level form the subtree: they are added to or removed from selectors, and the first row that is not deeper ends the walk. Each lookup wraps element.getChildElements().get(i) in an (Element) cast. Those casts are only useful when the list is raw. If getChildElements() returns a List<Element>, they are noise and produce redundant-cast warnings. I still need to confirm that return type before I drop them, because on a raw list the code would stop compiling.

I'm making the same cleanup in the other places that cast Iterator<Element> results, toArray output, toString results, getJSONObject results and comps entries. This is purely a readability change. The level comparison, the loop bounds, and the add and remove logic stay exactly as they are. A test, or at least a manual check, should show that checking a parent still adds the same descendants to selectors, and unchecking still removes them.